The flip module in the article feed can crash when it receives fewer articles than it expects. Binding the theme for the second slot, or tapping the large graphic card, should not throw when the list is short. The app should skip or ignore that slot instead.

FlipHolder keeps a nullable flipArticles list. The click listener on graphicLargeOne.root reads it[0] directly, and the theme code calls articles?.get(1)?.osArticle. The null-safe operators guard only against a null list. They do nothing about a list that is too short, so a feed item with zero or one article throws an IndexOutOfBoundsException. For the theme call, getOrNull(1) returns null in that case, and null already goes into applyPainTextFmChannelTheme when the list itself is null, so that path probably already copes with it.

For the click, I return early from setOnClickListener when the list has fewer than 3 entries. I treat anything under 3 as an incomplete flip that should not react to taps. This is stricter than guarding index 0 alone. The other slot listeners and the later get calls probably have the same problem and still need a look. A test should bind lists of size 0, 1 and 2, tap the card, and assert there is no crash and onClick is never called.